The multitouch handling for secondary pointers going down and up is confusing to read. The value shifted out of the action code is a pointer index, but the local variables holding it are named as if they were pointer ids, and one of them has the unclear name "idPointerUpx". This invites id/index mix-ups in later edits. Renaming should make the index/id distinction obvious, with behaviour left exactly as it is.

In the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases, the handler shifts event.getAction() right by MotionEvent.ACTION_POINTER_ID_SHIFT. The existing comment already notes that this yields the pointer index. The result is passed to getPointerId to get the stable id, and to getX and getY to read coordinates. The code is correct, since all three methods take an index. The trouble is the naming. The result is stored in idPointerDown and idPointerUpx, right next to idDown and idPointerUp, which really are ids. Someone extending this could easily pass the "id" variable where an index is expected, or the other way round. That bug only shows up once pointer ids and indices drift apart during multitouch.

I'm only renaming the shifted value to indexPointerDown and indexPointerUp and updating their uses in the same expressions. idDown, idPointerUp and the coordinate locals keep their names because they are what the Runnables probably capture, and touching them would widen the edit for no benefit. I'm also not switching to getActionIndex or ACTION_POINTER_INDEX_SHIFT here. That would change which API is called, and this is meant to be a pure naming change. No test should see any difference. At most, a check that a POINTER_DOWN at index 1 still reports the correct id and coordinates.